In the reminder order list, the per-row price totals can go wrong, and the app can crash. Each time a row is bound, a fresh zero is inserted at that row's position in the per-row lists (the discount and delivery totals). Rebinding on scroll therefore shifts the entries for later rows, so taps read stale or mismatched totals. Binding a position past the current list length throws. Separately, tapping the order-status area crashes when the order has no current status. Each row should keep one stable total, binding should never crash, and the status tap should be harmless when no status exists.

Right now onBindViewHolder calls Num_price1_list.add(i, 0.0), Subtract_delivery_list.add(i, 0.0) and Num_price2_list.add(i, 0.0) on every bind. Binds happen again and again as rows recycle, so each call inserts another element and pushes everything after index i one place to the right. The totals that follow are summed into slot i, but the click listeners read get(i) only when tapped. By then the values belonging to other rows have moved, so a tap can pick up a neighbour's total or a leftover zero. add(i, …) also throws if i is greater than the list size, which can happen when the RecyclerView binds a later position before an earlier one.

What I want is for each row to own exactly one slot, reset to zero at the start of each bind. I'll write a small private helper that pads the list with zeros until it is long enough and then sets index i to 0.0. I considered clearing the lists in notify or refresh paths, or pre-sizing them from the data list, but per-position reset is local to the bind and makes no assumption about bind order. I'll update the comment to match, since the remark about add(i) needing i to be at most the size no longer applies.

The status-dialog listener reads dataBean.getOrdercurrentstatus(). It is set when either a rider name or a current status exists, so a row with only a rider name has a null status. I'll return early in that case so the tap does nothing. getAdrrivetime() is still assumed non-null, and its substring call still needs enough length; I'll note that in the comment and leave it alone.

Tests should bind positions out of order, for example 3 before 0, and expect no exception. They should rebind the same position several times and expect the list sizes to stay fixed while neighbouring rows' totals are unchanged. They should also simulate a tap on a row with a rider name but a null current status and expect no crash and no dialog.